When a promocode name is made only of characters that the input filter strips, such as "!?#", it should not reach the backend. Today nothing guarantees this, so an empty-named promocode document could be created. The field should clear instead and confirm should turn off.

The promocode sending dialog runs the typed name through a character filter before it creates the code. If every character is rejected, the result is an empty string. As far as I can tell, the flow still goes on and writes the promocode under that empty name. That is probably how a document with id "" could appear in the promocodes collection. The profile id change has the same gap. There I want it to refuse with the field_cant_be_empty_warn toast and leave player.id alone.

I'll check for an empty name after filtering, not just the raw input. A raw check passes "!?#" because it isn't blank. In PromocodeSendingDialog, an empty filtered name should clear nameInput and make confirmButton not clickable, with no write. The test sends "!?#" and checks that the dialog is still shown and nameInput is empty. It checks that confirmButton is not clickable and that promocodes().document("") does not exist. The existing "Taken1" case then has to work the same as before.